The phone-change fragments name their local FragmentTransaction variable "trnsaction", a misspelling. It makes the code harder to read and search, and it is copied from screen to screen. The variable should be spelled "transaction" consistently, and the fragment behaviour should stay exactly as it is.

In FragmentChangePhone3, the success branch of onSuccess runs when the message equals "success". It begins a transaction from the activity's support fragment manager and stores it in a local named trnsaction. It then builds FragmentChangePhone4 with the phone number in its arguments, adds it to R.id.content and calls commitAllowingStateLoss. The name is a typo, and the same spelling appears in FragmentChangePhone1 and FragmentChangePhone2, probably because the block was copied between them. I'll fix all of them together so the flow reads the same at every step.

The fix is a pure rename of a method-local variable. It cannot clash with a field or leak outside the callback, and the calls made and their order stay the same. FragmentChangePhone1 keeps commit while the others keep commitAllowingStateLoss. I'm not changing that difference here. A search for the misspelling across the project should come back empty before I'm done. No new test is needed beyond the code compiling. A check that each step still opens the next fragment would confirm nothing shifted.